Fragments built on the shared base fragment have no built-in way to receive EventBus events. Each one must register and unregister itself, which is repetitive and easy to get wrong or leak. A fragment should only need to declare that it wants events. The new support-request tabs need this.

Today BaseFragment supplies layout hooks, lazy-load and feature-enabled switches, and inflates getLayoutId() in onCreateView. Nothing ties it to EventBus, so any fragment with @Subscribe methods has to register and unregister itself. I want an overridable isUseEventBus() that defaults to false, so existing fragments behave exactly as before. When it returns true, the base registers through EventBus2.getInstance().register2 in onCreate and unregisters in onDestroy. This matches the "from create to destroy" lifetime, and it means events still arrive while the view is torn down or rebuilt in a ViewPager.

I choose onCreate/onDestroy over onCreateView/onDestroyView because a fragment's view can be recreated several times. I unregister before super.onDestroy(). I still need to check that register2 tolerates a subscriber with no @Subscribe methods and a double register, since plain EventBus throws in both cases. Subclasses that already register themselves should probably be switched to the flag. A test should pin down that a flagged fragment gets an event after creation and none after destroy, and that an unflagged fragment is never registered.